The mixing calculator screen's adapter binding code uses cryptic local names: `h` for the parent view holder, `con` for its root view, and `i` for the chosen product image. The same names appear in the helper that updates the fuel and oil amount texts. Anyone reading the MotoMix row or the seek bar callback has to stop and work out what each name means. I'd like these locals and parameters renamed to descriptive names so the code reads plainly. Behaviour, layout and text must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today the adapter in GemischrechnerActivity handles two view types in onBindParentViewHolder. For the grouped list item, it casts the holder to HolderCustomParent as `h`, sets the title to measuring cup or mixing bottle, and attaches a click listener. That listener reads the product ID from VUHandler at click time. For the MotoMix row, it again takes `h`, then `con = h.rootView`, and from `con` it finds the MotoMix layout, the seek bar, the image, the text and the configurator button. The product image picked from the response is held in `i`. The helper updateBenzinAndOelmengeText also takes `h` and rebinds `con` inside itself.

The problem is only naming. `con` reads like "context", and the button's onClick then does `val context = con.context`, which invites confusion. `h` and `i` carry no meaning. The goal is to make the code self-explanatory, matching the renames happening alongside in other files (for example `temp` becoming `lowestPrice` in Product, and `sb`/`rm` becoming `rentalText`/`rentalChecked`).

I'll rename `h` to `holder`, `con` to `rowView` and `i` to `image`, and rename the helper's parameter to `holder` as well. I'm choosing `rowView` over `rootView`: it would mirror the property `holder.rootView`, but a local with the same name as the property it copies reads awkwardly. I'd also considered dropping the local altogether and writing `holder.rootView` everywhere. I'm keeping a short local because it's used many times, including inside the anonymous listener and the product callback, where a captured local is clearer.

Scope needs care. `holder` and `rowView` are captured by the SeekBar listener, by the product-loading callback and by the button's onClick. The onClick uses the parameter name `view`, and the grouped-item lambda uses `it`, so neither name shadows the new ones. Inside the callback, the `firstOrNull` lambda uses `it` for each image, which doesn't clash with `image`. Both branches declare their own `holder` in separate blocks, which is fine. The helper's parameter is named independently of the call sites. Calls pass it positionally, so renaming it breaks nothing, though I'll still check the project for any named-argument callers.

Behaviour must stay identical. The initial `updateBenzinAndOelmengeText(holder, 5)` call stays. The seek bar still maps `progress + 1`. The image preference for MAM types 1 and 2, with fallback to the first image, stays. The name is still set only when an image exists. MotoMix visibility still depends on `productIdMotoMix`. Nothing else in the file needs to change. The comments already describe behaviour rather than variable names, so they stay valid.

For testing, there's nothing new to pin down functionally. The check is that the code compiles and that the screen behaves the same. Binding the MotoMix row should still show 2.5 l and 50 ml by default. Moving the seek bar should still update both texts. Tapping the configurator button should still open the MotoMix product. If there is an existing UI or adapter test for this screen, it should pass unchanged, and that is the real guard for a pure rename like this one.